The vehicle-bus logic that decides whether the driver is driving, or needs automatic On Duty, compares the latest history's event time against a different time field of the locally cached record. The comparison should use the same kind of time on both sides, so the newer record is picked correctly.

Both the On Duty path and isDriving take the latest record from the HOS algorithm. If the locally held lastHistory is newer, they use it instead. The check compares last.getEventTime() against lastHistory.getTimestamp(). Those are different accessors. If a record's timestamp can differ from its event time, perhaps a creation or edit time, the test weighs unlike quantities. A just-created event could then be ignored, or a stale one preferred. The fix is to call getEventTime() on both sides, so the comparison is like with like.

The same mixing shows up elsewhere in the codebase, where timestamp, stop time, end time and asset id accessors are being aligned. So this is part of a wider cleanup, and any remaining getTimestamp uses still need a look. The null guards stay as they are. A test should give lastHistory an event time after the algorithm's latest event time, but a differing timestamp. It should check that isDriving follows lastHistory's event type.